The set of field ids in BootstrapConfigurations and its sibling safe-parcelable classes is held in a field with the opaque name `aOC`. That name says nothing about what it holds and makes the code harder to read. Give it a descriptive name consistently across these classes.

Today BootstrapConfigurations stores the constructor's `fieldIds` argument in a package-private field called `aOC`, next to the package-private `mVersionCode` and the private fields. The comment already explains that it holds the safe-parcelable ids of the fields that have been set, kept as passed and not copied. The name itself is unclear and conveys none of that. The same pattern recurs in StarguardData, TargetConnectionArgs, SessionCheckpoint, AccountTransferResult, ScreenlockState, D2DDevice, Challenge, CompanionApp, Assertion and DeviceSignals. I'll rename the field to `fieldIds` to match the constructor parameter, and assign it with `this.` to keep the two apart.

Because the field is package-private, the matching creator classes, probably BootstrapConfigurationsCreator and its siblings, may read `aOC` directly when writing to a parcel. Every such reference needs updating, and a search for `aOC` across the project should turn up no leftovers. This is purely a rename, so behaviour is unchanged. A parcel round-trip test should confirm the set of field ids and the field values survive unchanged.